The click bindings for RetailBillActivity point at the wrong views. They look up the retail top-bar and status ids (retailTopReturnBtn, retailTopShowShopCarBtn, isUncompletePayLL, isUncompleteAfterSaleLL, isBill, isRefundRecord) rather than the bill screen's own controls. It also relies on helper classes in l0 whose names and behaviour are unclear.

The screen's back icon, select icon, choose layout, cancel-input button, search button and search field should each reach the activity's onClick. Binding should go through the same ButterKnife helpers the other bindings use. Until this is fixed, the bill screen's controls probably either fail to bind or never respond.

Right now the constructor looks up six views with c_2.b, passing the source, an id and the text "method 'onClick'". It stores each view in clickView1 through clickView6 and attaches an anonymous b_2 whose b(View) forwards to target.onClick. The names c_2 and b_2 are unclear. The call shape matches a required-view lookup paired with a click listener that hands off to a single method.

The real fault is the ids. They belong to a retail top bar and order-status rows, not to the bill screen. The handler in the activity probably switches on backIV, selectIV, chooseLayout, cancelInputBtn, searchBtn and searchET. If so, it would never see its own views, and a required lookup of an id missing from the layout would fail at bind time.

I could keep the l0 helpers and only swap the ids, but the POSOrderListActivity binding already uses Utils.findRequiredView with DebouncingOnClickListener and doClick. Moving to those keeps every binding in one style and drops a dependency nobody can read. The same rewrite applies to the sibling bindings for RetailAfterSaleActivity, RetailOrderActivity (which currently passes raw numeric ids), RetailScanActivity and RetailAfterSaleInfoActivity. The POSOrderListActivity binding also moves from back and next to toolbar_back and toolbar_next.

The six clickViewN fields and their order stay as they are, so unbind should need no change, though I still need to check it. I also need to confirm that each new id exists in the bill layout and that the activity's onClick handles exactly these six.

The comment in the POSOrderListActivity binding notes that the debounce flag is shared across all these listeners. So two quick taps on different bill controls will fire only the first. Any test should allow for that rather than expect both calls.

A test should inflate the bill layout and bind the activity. It should then check that clicking each of the six views calls onClick with that same view. It should also check that a layout missing one of these ids makes binding throw with a message containing "method 'onClick'".